The proxy still compiles against the old `Sdk.Core.Service` verification SDK, but the SDK has been repackaged under new package and callback names. The pre-login token prefetch (and the rest of the proxy) needs to target the new SDK so the project builds and keeps the same operator-disable and error-reporting behaviour for callers.

Right now the pre-login `DefaultImpl` first checks the operator disable flags and reports `C_UNSUPPORTED_OPERATOR` through `onError` when the current operator is turned off. Otherwise it calls `AuthService.getToken` with an anonymous `TokenListener`. That listener's `onComplete` forwards the token, and its `onFailure(ServiceError)` maps the error into a `YJYZException`. A failure is dropped when no error handler is set. The SDK's `AuthService` now lives under `sdk.verify.core`. Token prefetch is started through `AuthService.register` with a `BaseCallback`, and failures arrive as `com.sdk.verify.core.error.ConfigException`. The old imports no longer resolve, so this file has to move along with the login `DefaultImpl`, `PreLogin`, `Login` and `YJYZ`.

I keep the body unchanged and only swap the entry call, the callback type and the failure parameter type. The operator check, the null-guarded `onError`, and the fallback where code 0 has no `YJYZErr` mapping and the raw message becomes the cause all stay the same.

One thing still needs a check: whether `ConfigException` exposes the same code and message accessors that the mapping used on `ServiceError`. A test should confirm three things. A disabled operator never reaches `AuthService`. A code-0 failure yields an exception whose cause carries the raw message. A missing `onError` stays silent.